When a film or series that is already a favourite is opened from the favourites page, or after a restart, its detail page still offers "Add to favorites". The page should show "Remove from favorites" whenever the stored favourites hold the title, so the button matches reality.

Today the movie and series detail flags, movieDetailFavorite and seriesDetailFavorite, probably only change when the user toggles the button during a session. When ContentTask opens MovieDetail or SeriesDetail it sets the screen, the entry and the loading flags, but it never sets the favourite flag. So a title saved in an earlier session opens showing "Add". I intend to read FavoritesRepository when the page opens, using the current account and the content type, and set the flag in the same state update. That avoids a second update once details load. It takes a small suspend helper, isFavorite. It returns false when there is no account and for a null id, because the id is checked with a contains call against a set of strings.

The test has to pin down the restart case. It writes "201" into the store directly without toggling anything, opens the first movie and expects the plot "A quiet film." together with "Remove from favorites". The series path gets the same treatment but has no test yet.